The palette screen crashes when the image yields fewer than two swatches, such as a flat or near-monochrome picture. It should still render something sensible: reuse the single swatch for both slots, or leave the palette untouched when nothing is extracted.

Right now, inside the `let` block, `swatches` is sorted with `AccentComparator`, reversed, and then indexed at `[0]` and `[1]` to form `accents`. The accent-ordered list is then re-sorted with `FillComparator`, and `fills` is built the same way. Neither step checks the list size. With one swatch, index 1 throws. With zero swatches, index 0 throws. Images with little color variety can produce such short lists, so this probably happens in practice.

I'll bail out of the `let` with `return@let` when `accentSwatches` is empty, so that no theme colors are built or applied. When only one swatch exists, `getOrElse(1)` falls back to the first element, and primary and secondary come out identical instead of crashing. `fillSwatches` comes from the same list, so it has the same size and needs no separate empty check. I'm rejecting hardcoded default colors because they could clash with the image. Tests should cover the zero-swatch and one-swatch cases, plus a two-swatch input to confirm the ordering is unchanged.